In the classroom count list, the "我的答案", "正确答案" and "我的得分" lines sometimes go missing on rows that do have data, mostly after scrolling. Once a row has no answer or score, other rows shown later in that list position stay blank too. Each row should show these lines whenever its data exists and hide them only when it doesn't, so students always see their own results.

In getView, the category 5 and category 2 branches call setVisibility(View.GONE) on holder.myAnswerText or holder.correctAnswerText when myAnswers or correctAnswers is null or no longer than position. The other branch only calls setText and never makes the view visible again. The holder pattern reuses row views, so once a TextView is hidden it stays hidden when that view is bound to a row that has data. Category 2 makes this worse: it always hides correctAnswerText, so a recycled view later bound to a category 5 row loses its correct-answer line even when correctAnswers has an entry.

I could reset both views to VISIBLE once at the top of the switch. I would rather set VISIBLE in each branch that fills in text, so each branch fully decides its view's state, and category 2 still hides correctAnswerText on its own. This means adding braces around the if bodies. The setSpeak calls stay as they are. A test should bind a converted view from a row without data, or from a category 2 row, to a category 5 row that has both answers, and check that both TextViews are visible and show the expected text.